In the groups feed, a post with no images, or whose first image is missing, sometimes shows another post's picture and play icon. This happens when a recycled row keeps what it displayed before. Such rows should show an empty picture area with no play mask, so the feed never attaches the wrong thumbnail or video marker to a post.

Right now `displayItem` looks up the `RoundedImageView` and then reads `discoverHotspot.getImages()`. If the list is null or empty, or its first `MediaInfo` is null, it returns at once. It looks up `groups_work_mask_view` only after the Glide load. So the early exits never touch the picture or the mask, and a reused view keeps the previous post's image. It can also keep the mask left VISIBLE by an earlier video post with `getPostsType() == 1`. An in-flight Glide request for the old item may even complete into the view afterwards. I'll move the mask lookup above the checks. In both early-return branches I'll call `Glide.with(mContext).clear(picture)` and set the mask to GONE. Clearing through Glide, rather than only nulling the drawable, also cancels any pending load. The normal path stays the same: load `getPhotoMiddlelUrl()` with `mOptions` and toggle the mask by post type.

A test should bind a video post with an image, then rebind the same holder to a post with a null image list, an empty list, and a null first entry. Each time it should check that the mask is GONE and no image remains. While I'm here, the comment in `onPhotoClick` about the `false` argument to `onGroupsItemClick` looks misleading. It should say that `false` marks a group from the user's own list, probably matching the row click. That still needs a check against the listener's implementation.